The RecyclerView layout-manager wrappers, including GridLayoutManagerWrapper, override and call members by short, unclear names (C0, e0, s_2, x_2) that do not match the public androidx RecyclerView API. They should build against the standard library while keeping the crash-guarding behaviour intact.

Today GridLayoutManagerWrapper overrides C0 to return false and e0 to call super.e0 inside a try that logs an IndexOutOfBoundsException's message and swallows it. Its int-only constructor calls super(spanCount), which has no public GridLayoutManager counterpart. I am mapping each member to its public name. C0 becomes supportsPredictiveItemAnimations, e0 becomes onLayoutChildren, s_2 becomes Recycler and x_2 becomes State. The constructor becomes super(null, spanCount), which probably works because the context is likely unused on that path, though I still need to confirm that.

I am keeping the methods final and the catch exactly as it is. The Linear, StaggeredGrid, CenteredHorizontal and OpenCase managers get the same renaming, and any callers of these wrappers still need a look. Tests should check three things: supportsPredictiveItemAnimations returns false, an IndexOutOfBoundsException thrown during layout is logged with its message and dropped, and other exceptions still propagate.